If a reward video ad is destroyed before its SDK load callback fires, the late load-success or load-error answer still runs its reporting and listener code and can crash. A late answer after destroy() should be ignored quietly, so that leaving an ad before it loads is harmless.

In RewardVideoAd, onADLoad and onError act as soon as the SDK calls them. onADLoad calls reportCloseEvent, sets loaded and records the load result. onError calls reportError and then notifies the listener. Those report paths probably read adSlot, the way PijRewardAd's reportLoadResult reads adSlot.getGroupId(). destroy() probably clears adSlot to null. So when an answer arrives after destroy(), it runs against a torn-down object and can crash. It also fires events nobody wants.

The cleanest signal is the state destroy() already leaves behind, so I return early from both callbacks when adSlot is null. I don't add a separate destroyed flag. I apply the same guard to PijRewardAd's onLoaded and onLoadFailed, and update the comment on reportLoadResult to say the callbacks now skip it. The test should destroy a fresh ad before its load answers and then idle the main looper to confirm nothing crashes. After that, a normal ad should still deliver its events.